The last boolean passed to the VectorIcon draw and drawOutline overrides has a different name in nearly every icon class: useOldPaint, compareMode, scaleToContainer, flip, excludePadding, xfermode, f. None of these says what it does, and some suggest the wrong thing. What it actually means is "draw in erase mode". Every icon should name it the same way and say so, so readers stop misreading it.

In StarShape, draw takes a trailing boolean named useOldPaint, and the only thing it does with it is an if check. When it is true, fillPaint and strokePaint get VectorIcon.xfermode. drawOutline sets the shared outlineOnly flag, forwards the same boolean to draw, then clears the flag. Other icons follow the same pattern under other names. ShieldIcon3 and PinIcon call it compareMode, PushpinIcon calls it scaleToContainer, and in each the boolean gates the same xfermode assignment. BlobShape2 calls it flip in draw and excludePadding in drawOutline, and a comment there says draw never reads it. The misleading names come from treating the parameter as local to each class, when it is really one contract on the base class's abstract methods.

I'm renaming it to erasing, because the xfermode it turns on is used to erase. I'll rename the parameter and every forwarding call in each subclass, with no change in behavior. The base VectorIcon declaration and any other icon classes probably need the same rename, which I still need to check. The BlobShape2 comment that calls it "flip" also needs a look. A test could confirm that drawing with erasing true sets the xfermode and that outline drawing forwards the flag unchanged.